The drawer-screen tests in HomeTest all repeat the same two steps: click a drawer row, then assert the action bar title. The profile, route details, holiday, notification and emergency contacts tests each spell this out by hand. The repetition hides what each test is actually about, and it makes it easy for a new screen test to click its row and forget to check the title. I want opening a drawer screen and confirming its title to be a single, named step in these tests, with every current assertion kept as it is.

Every drawer-screen test in HomeTest starts the same way. It builds a Home with home(), clicks a drawer row such as llDrawerProfile, llDrawerRouteDetails, llDrawerHoliday, llDrawerNoti or llDrawerSOS, and then reads tvActionBarText from the window's decor view and compares it to the expected title. Only after that does the test reach the part it is really about: stops and students, holiday numbering, ten notification rows, the emergency contacts. The two-line preamble is copied each time, and in the profile test the title check sits further down, after the decor lookup, so the pattern is not even uniform.

I'll add a small static helper next to the existing click, text and answer helpers. It takes the Home, the drawer row id and the expected title, clicks the row, and asserts the title from the decor view. A custom matcher or a base-class setup would be heavier than needed, and a parameterized test would merge tests whose bodies differ a lot after the title check. A plain static method fits the style the file already uses. The helper fetches the decor view itself, so the notification test can use it without creating a local variable it doesn't need.

The profile test still needs `decor` for its later text lookups, so it keeps its local `View decor = home.getWindow().getDecorView()` after the call. Only the duplicated title assertion goes away. The other four tests drop both the click and the title assertion in favour of the helper. The title strings stay exactly as they are ("Profile", "Route Details", "Holiday", "Notification", "Emergency Contacts"), and the helper checks the title immediately after the click, just as those tests do now. No production code changes. I should check for any other tests in the file that open a drawer row the same way and could use the helper too, but I won't force it where the sequence differs.

Nothing new needs testing. The point is that each test keeps its meaning: the click still happens, the title is still checked straight after it, and the later assertions run against the same screen. A failing title will now point at the helper line, but the assertEquals message still shows the expected and actual strings, so the failure stays easy to read.